The screen singleton classes build their shared composable lambdas by constructing an opaquely named runtime class, `a`, directly, with the key in a confusing argument position. Creation should go through the public Compose runtime entry point and named types, so the code is readable and its keys stay identical.

Right now each ComposableSingletons class, ChooseLoginMethodScreen's included, constructs `androidx.compose.runtime.internal.a` with the arguments (false, key, content). The key fixes each lambda's identity, so the same integers and tracking flag have to carry over exactly. The unclear class name hides what these objects are. Compose exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this case. Calling it, with the import switched from `a` to `ComposableLambda`, states the intent better than renaming the class in place.

The argument order flips, which is the main trap: the key now comes first and the boolean second, so 685102064 and -1013341384 must stay paired with ScreenContentLambda(14) and (15). The same rewrite has to go into every sibling singleton and into SingletonLambdas, where the field type becomes ComposableLambda. A check should pin down that each lambda keeps its key and remains untracked.